The DMX library accepts the USB host, accessory and CDC bits in its interface mask, but nothing happens with them. Only Wi-Fi (udp) ever sends frames. The USB status queries always answer false, and the connection state looks only at udp. Someone who plugs in a USB DMX interface gets no output, and the app reports it as disconnected. The library should drive each enabled USB kind the same way it drives udp: start, close, send the latest frame, pass on new intents, and report connection state. Any open USB link should count as connected.

Right now the library owns a single UdpManager. It is built only when the UDP bit is set. The sender runnable takes the newest frame from the AtomicReference and hands it to udp.sendDMX. isUsbConnected, isAccessoryConnected and isCdcConnected all return false. getConnectionState passes on udp's state, or DISCONNECTED when udp is null. onNewIntent is empty. So the USB_HOST, ACCESSORY and CDC constants are accepted in the mask and then ignored. The driver classes already exist in the driver packages: UsbHostDriver, UsbAccessoryDriver, and the UsbDmxDriver base. They just are not wired in.

My plan is one field per kind: usbHost and cdc, both UsbHostDriver, plus accessory, a UsbAccessoryDriver. Each is built only when its bit is set. Judging by the constructor flag, UsbHostDriver takes a boolean that selects CDC mode. I'll pass false for the plain host driver and true for cdc. I also keep a List<UsbDmxDriver> that holds only the non-null drivers. That way start, close, send and onNewIntent are each a single loop instead of three null checks. I keep the named fields because the per-kind status queries need to ask one specific driver. I could have put everything in the list and looked up by type, but host and CDC share a class, so that lookup would be ambiguous.

Each driver gets the same callback as udp, (sender, state) -> stateChanged(). The app then hears about USB attach and detach through the existing path, which delivers on the main thread with the library as sender. In the sender runnable I send the frame to every USB driver after udp. This runs on the single-thread executor, so I'm assuming each driver's send() can be called from a background thread. I still need to check how UsbDmxDriver handles calls when the device isn't open, since send will be called on drivers that have nothing attached.

For state, I'll treat any open USB link as CONNECTED ahead of udp. A USB interface needs no network discovery, so if one is open the library can output DMX. Otherwise it falls back to udp's state. I only ever return CONNECTED for USB. A driver that is trying but not yet open never moves the result toward a "connecting" state; udp still decides that. The status queries become a null check plus isOpen() on the matching field.

onNewIntent goes to every USB driver. Permission grants and accessory-attach intents probably arrive that way, and each driver can ignore the ones it doesn't care about. close() shuts down the USB drivers after udp. I need to confirm whether a driver still has work running after close, because the sender executor may still be running a send.

Renaming the host field affects the existing UsbTest. It reaches in by reflection through the library's fields to get the host driver's connection, and it used the field name "usb". That name now refers to the driver list, so the test has to look up "usbHost" instead. The test should confirm that a slider change on a selected unit ends up as a frame on the host connection's outgoing stream, with the value at the expected channel byte. It would also be worth testing that a library built with only the USB_HOST bit reports CONNECTED once the device is open, even with no udp.